The city filter dialog test checks that typing "bei" narrows the city list to one result, but it never checks what happens when nothing matches. We need coverage for the case where a search term matches no city name or pinyin prefix: the displayed list should be empty.

Today the test in CityFilterDialogTest sets up the dialog and checks the two hot cities, with "上海" first. It then types "bei" into searchEditText, idles the main looper for SearchTextWatcher.SEARCH_DELAY_MS, and expects one entry in displayedCities. Only the positive path is covered. A filter that falls back to the full list when nothing matches, or that leaves the previous results in place, would still pass.

I'll add a step before the "bei" search. It types "xyz", which probably matches no city name or pinyin, idles for the same delay, and asserts that displayedCities is empty. Putting it first also shows that a later matching search recovers from an empty list. I'll reuse the existing idle pattern instead of adding new timing, and add a short comment saying that a name or pinyin prefix narrows the list. The filtering code itself probably needs no change, but whether it returns an empty list rather than the full one still needs a look.